The detail permission screen's override of setMotivos takes an untyped java.util.ArrayList of star, so the permission reasons it receives are not type-checked. It should accept a properly typed list of permission reasons, so callers pass real reason objects and the compiler catches mismatches.

In DetailPermissionFragment, setMotivos is overridden with the parameter java.util.ArrayList<*> and just forwards to super.setMotivos. The star projection means nothing about the element type is known at compile time. Any consumer would need casts, and a wrong list would only fail at runtime. The cause probably sits in the declaration this override implements, likely a view contract or base class, which declares the same loose type. An override has to match its parent's signature, so I can't tighten it here alone.

I'll change the parameter to ArrayList<MotivoPermiso> and add the MotivoPermiso import. The parent declaration, and probably the presenter that calls setMotivos, have to change to the same type in the same step, or the override stops compiling. Any other implementers of that interface need the same signature. A test should check that a list of MotivoPermiso passes through setMotivos unchanged to the base implementation.